The category-to-icon switch in Utils matches on bare numeric ids (55, 56, 59, 60, 66, 67). This makes it hard to tell which category each icon belongs to, and it can drift from the ids used elsewhere. Make the mapping readable and tied to the project's named category ids.

Right now the switch on categoryId picks a filled indicator mipmap for news, events, general, academic, colls and notice by matching literal integers. A reader has to already know that 55 means news and 67 means notice. If a category id ever changes, this spot would silently fall back to the polls icon. The comment says that fallback covers unknown ids, and a null id exits early, so neither of those paths changes. I'll switch each case label to the matching Constants.CATEGORY_* name instead of adding a local lookup table, because a shared constant keeps one source of truth.

Java case labels must be compile-time constants. So I still need to check that CATEGORY_NEWS, CATEGORY_EVENT, CATEGORY_GENERAL, CATEGORY_ACADEMIC, CATEGORY_COLL and CATEGORY_NOTICE exist as static final ints holding exactly 55, 56, 59, 60, 66 and 67, and that the switch is unboxing an Integer compatibly. A test should assert that each of those ids maps to its icon, and that an unlisted id or a null id still gives the polls icon.